In the Robolectric test host, starting the app launches the launcher activity but never creates the content providers declared in the manifest. Libraries that initialise themselves through a provider, such as androidx.startup bringing up WorkManager, therefore never start. A push notification queued to WorkManager is never fetched or shown, so an end-to-end push-notification test cannot pass.

Today AppHost.start points ShadowLog at stdout. It then resolves LAUNCHER with Class.forName, launches that activity with the given intent, and settles. Nothing in that path creates the providers listed in the manifest, which a real process creates before any activity. So androidx.startup's InitializationProvider probably never runs, and WorkManager is never initialised. I want the host to do what the system does at process start, just before the launch.

My plan is to ask the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup reads its initializers from it. For each ProviderInfo I build the class with Robolectric.buildContentProvider and call create(provider). start can run more than once in one test; the push test calls it again with the notification's intent. So I first try acquireContentProviderClient on the authority. If a client comes back, the provider is already registered, and I close the client and skip it, so nothing initialises twice. A null providers array counts as empty. A missing class or package is wrapped in IllegalStateException, the same way the launcher lookup handles it. The push test should pin this down: the notification appears, and tapping it opens MessagesActivity and marks the message read.